The camera module identifies its photo and video screens and its front and back lenses with bare integers such as 0 and 1. Callers and readers cannot tell which value means what without reading comments. These values should have clear, named meanings that callers can use instead.

In CameraActivity, the start-up code reads config?.page and matches it against literal 1 for the photo fragment and 0 for the video fragment. The comment is the only thing linking those numbers to screens. The same page value decides in PermissionUtils whether RECORD_AUDIO is requested. Lens facing has the same problem: the fragments compare lensFacing to 1 to pick the back camera, and the web view builders pass 1. When the meaning lives in several files as magic numbers, one side can drift from the other.

I'm putting named constants on CameraConfig and replacing the literals at each site: the activity's when branches, the permission check, the VideoConfig default, both fragments and the builder calls. The constants have to keep the old values. Otherwise existing configs would change behaviour. A null page still matches neither branch, so the start destination stays. A test should check that a photo config navigates to photoFragment and a video config to videoFragment.